Publishing a post with attached images from the one-day editor is broken. The upload handler still expects plain path strings and refers to an editor field, a content formatter and a result target that the activity no longer uses. It should publish the uploaded file entries with the @-mention-resolved text and report back like the text-only path.

When message 0 arrives, `EditerUploadHandler` checks the network and casts `msg.obj` to `List<String>`. It then starts `CirclePubTask` with `activity.circleInfo` and `activity.formatContent(activity.contentEdit...)`. The activity now keeps its text in `editText`, resolves @ nicknames with `replaceAtNames`, stores the selection in `visibility` and routes publish results through `postHandler`, as its text-only publish does. The upload step probably now posts `CirclePubBean` entries rather than strings; `LotteryShareOrderEditerUploadHandler` is moving to the same type. I will cast to `List<CirclePubBean>`, pass `activity.postHandler` as the task's handler, and build the content from `editText` through `replaceAtNames`. I am keeping the positional arguments as they are.

The cast is still unchecked. Whatever sends message 0 has to put a `List<CirclePubBean>` in `obj`, so that sender needs a look. I also need to confirm that `CirclePubTask` has a constructor taking that list and a `Handler`. A test should send message 0 with a bean list and check that the task receives it, receives the mention-resolved text and posts its result to `postHandler`.